MainTabFragment calls two methods with unclear names, i1() and Q1(), to get its fragment manager and its tab label strings. Nobody reading the class can tell what they do, and the tab-related code in the neighbouring activities is being moved to the standard, readable calls at the same time. This fragment should use the ordinary fragment API as well, so it builds and reads like the rest of the module. Behaviour must not change: same four tabs, same labels, and the same fragment lookup when the user switches tabs.

Today onCreateView stores the result of i1() in fragmentManager before initTabs runs. initTabs builds four tab specs: task operation, category task list, issue list and record list. Each takes its indicator label from Q1(R.string...) and has its fragment's simple class name as the tab tag. The onTabChanged listener calls i1() a second time, looks up the fragment by tabId, and if it is a BaseFragment calls setAutoTrack(true) on it. The names i1 and Q1 are unclear. From how they are used, they almost certainly mean the child fragment manager and getString, and probably nothing else on BaseFragment gives them meaning. The related activities, CheckActivity, CheckDetailActivity and TaskStatisticsActivity, are moving to createCommonTab or plain names in the same pass, so this fragment should move with them.

I plan to call getChildFragmentManager() and getString() directly. Adding wrapper methods with clearer names would only add another layer for the same result. The child manager is the right manager here because the tab host sits inside this fragment's own view. Nested tab fragments belong to the child manager, not the activity's manager.

The main thing to get right is that the lookup in onTabChanged uses the same manager that the tab host uses to add its fragments. Otherwise findFragmentByTag returns null and the auto-track flag is silently never set. I still need to check that the fragmentManager field is the one passed to the tab host setup inside initTabs, but calling getChildFragmentManager() in both places keeps them consistent. getString is safe in onCreateView because the fragment is attached by then. The listener only fires while the view exists, so the child manager is available there too. I also need to check the rest of the module for other callers of i1 or Q1, and for the old createTabView, since the activities are dropping it.

A test should check three things. First, all four tabs appear with the expected localized labels. Second, switching to each tab finds a non-null fragment by the tab's simple-class-name tag and sets auto-track on it. Third, the record list tab still leads RecordListFragment to reload when it becomes active, as the existing comment in onTabChanged describes.